A ranking (bangdan) list row whose cover image address is missing crashes the list today, because the adapter assumes every entry has a cover URL. Such a row should still render its title and fall back to the placeholder image, so one incomplete entry doesn't break the screen.

In ListViewBangdanAdapter.getView, the cover URL from getImage() is rewritten from the "_100X75" size suffix to "_490X285" with a plain replace. A Bangdan with no image makes that call throw before the row is built. The discover variant does the same for bangdan covers, and rewrites discover covers to "_640X1000" instead. The fix is to skip the rewrite when the URL is null and pass null on to the image loader. Its empty-URI image then fills the cover slot. I prefer this over substituting an empty string, which would mean an empty URI rather than no URI, or dropping the row. While here, the progress bar hides only on success, so I also hide it on failure and on cancel.

The test builds a Bangdan with only a title, inflates cell_bangdan through getView with no convert view, and checks that bd_title shows the title. That pins down that getView returns without throwing.